The result-content lambda doesn't build. When composition is skipped, it calls a static-looking method on a package path instead of on the composer. Its card rendering still points at a helper class whose contents are being moved into the billing screens. The card should render and skip correctly again.

Right now one branch of ResultContent takes title, subtitle, detail, action and content, computes the flags as y2.n_2.A(24625), and hands everything to ResultCardsKt.ResultCard. Elsewhere the things ResultCardsKt held are now read from BillingScreens. For example, StripeDrawer's stripe colors become BillingScreens.accentColor and accentDarkColor. So I point this call at the matching BillingScreens entry, DebtSummary. I keep the same argument order and the same flags so the call behaves as before. I should still check that its signature really takes the action and the content in those positions.

The other branch is the skip path. When the composer isn't executing, the code calls mx.gob.quavezo.digital.R(), which makes no sense as a call. It should be composer.R(), which skips to the end of the group. That keeps the group structure balanced, just as composer.p(true) closes the box in the executing branch. A test should compose the card once and then force a recomposition with unchanged inputs. It should check that the skip path runs without error and that the card's text still shows.